Renewing the portal token from the onboarding login view model does not work: the helper that renews it no longer matches the repository call, the dispatcher provider or the view model's error handling. It should renew the token off the main thread, always stop the spinner, and show a readable error when renewal fails.

Today `renewPortalToken` calls `onBoardingRepository.requestPortal` with a `token` argument and folds the result as if it were already a `Result`. It switches via `coroutineDispatcherProvider.main()` and maps failures with `resolveErrorMessage`. Those names do not line up with what the view model and repository expose. The repository's parameter is `refreshToken`, the provider has a `mainDispatcher` property, and the view model's mapper is `handleDataLoadError`. I think `requestPortal` probably throws on failure instead of returning a `Result`. Wrapping the call in `runCatching` keeps the existing `fold` structure intact while making sure a thrown error still reaches the failure branch. There, `logError` runs, `isLoading` is cleared and `generalError` is set. The observable writes stay inside the main-dispatcher block.

The view model also needs an entry point that launches this helper in `viewModelScope` on `ioDispatcher`, so the network call stays off the main thread. The dashboard activity's fields need to become reachable for the caller. I should still check how `handleDataLoadError` formats messages.

A test should pin down three things. A thrown repository error ends with `isLoading` false, `generalError` set from `handleDataLoadError`, and `logError` called. A success also clears `isLoading`. Both branches write their state on the main dispatcher.